After saving a supplier with a city, pressing "Novo" to start another supplier might leave the previous city filled in. That would silently attach the wrong city. The new form should start without a city, and saving it without one should be refused as a missing required field.

The supplier part of the form test already picks CURITIBA through the city search and waits for the supplier row in the database. It never checks what the form holds once that save is done. If the city picked for the last record stayed in the form, a user entering suppliers one after another could save a new one with the previous city without noticing. I want the test to fix the expected behaviour in place. Whether the form's "new" action already clears the chosen city still needs a look. Only this test changes here, so it probably does.

After the first save I call mensagem() to close the success message. Then I click btNovo, fill razão social, nome fantasia, a CNPJ and ISENTO for RG/IE, and deliberately pick no city. The assertion is that saving brings up a message containing "campos obrigatórios". That shows the city field really is empty, and not just hidden on screen. The existing filter check on "ALF" should then run unchanged.